When the user is already the default browser, the onboarding default-browser page logs and calls onNext directly while composing. This can run on every recomposition, firing the advance and the log more than once. It should advance exactly once when the page appears.

Right now OnboardingDefaultBrowserPage checks isDefaultBrowser and, if it is true, logs "Default browser has been set" through Logger.ONBOARDING and calls onNext() straight from the composable body before returning. Composable bodies can run many times and should have no side effects. Calling the navigation callback during composition can probably make it fire repeatedly while the parent is still recomposing, and it changes state in the middle of a composition pass.

I'll move the log and the onNext() call into a LaunchedEffect keyed on Unit, and keep the early return so nothing is drawn. The effect then runs once when this branch enters composition, after composition finishes. Keying on isDefaultBrowser adds nothing, because the effect lives inside that branch. A DisposableEffect or SideEffect would not fit: SideEffect runs after every recomposition. The only new piece is the LaunchedEffect import. A test should check that onNext is called exactly once when isDefaultBrowser is true, even across recompositions.